The group database sync test has to run safely in the same test JVM as the newer signed-in tests (rehome, call history, forwarding). Those tests need the shared test servers, their trust store and their broker settings in place before any app starts in the JVM. If this test starts the app first, the suite breaks depending on which test class happens to run first.

GroupDbSyncTest runs under Robolectric. It checks that after a sync the group DAO holds only "Team 2" and the member DAO holds "bob@localhost". It does nothing to prepare the test servers. The newer tests call SignedIn.servers() to set up the trust store and broker settings. The JVM reads its trust store only once, so if this class starts an app before any other test has called servers(), later TLS connections in the same JVM probably fail.

I could call servers() inside the test method, but the setup has to happen before this class's first app starts, and Robolectric creates the application before the test method runs. So I'll add a companion object with a @BeforeClass @JvmStatic function that calls SignedIn.servers(). That needs the SignedIn and BeforeClass imports. Other test classes that start the app may need the same hook; that still needs a look. The assertions in the test stay as they are. What needs pinning down is that the suite passes whatever order the test classes run in.